The drawing modes talk to the construction and the change notifier in several different dialects. Some modes announce a change with `notifier.notifyChanged`, some with `notifier.update`, and one with a separate `updater.update`. Selection is cleared, set and toggled through method names that say little about what they do. New mode code is easy to get wrong, and reviewers have to check which spelling is current. We want one clear way for every mode to clear, set and toggle selection and to announce a change, with no change in behaviour. Generated loci should also take their starting appearance from a loci-specific default.

Today the locus mode clears everything in `clearHandler` with `construction.clearSelection()`. It marks mover, road, tracer and result with `construction.setSelected(element, flag)` and announces changes with `Document.notifier.notifyChanged(document)`. Other modes differ. The angle mode calls `Document.notifier.update(scene)` and `construction.updateSelection(selection)`. The angle-mark mode uses the same `update` in some places and `Document.updater.update(scene)` in others. So one concept, "something changed, repaint and refresh dependents", goes through two objects under two method names. That inconsistency is the real problem. Each mode's behaviour is fine, but the surface is confusing and invites mistakes.

I want one vocabulary for the whole set of modes. Clearing becomes a flush of the selection. Marking a single element becomes a select call that takes the element and a boolean. Reconciling the builder's picks with the construction selection becomes a toggle, since that is what it does on release. Every announcement becomes a single `fire` on `Document.notifier`, and the separate `updater` path is folded into it. I could keep the old names as thin forwarding methods and migrate gradually, but then three spellings live on and new code keeps copying whichever it sees first. Renaming at every call site and letting the compiler flag stragglers gets us to one way in one step. The construction, notifier and defaults classes need the matching declarations. Every mode that uses the old names has to move too, and many of them are outside this file.

The locus mode also assigns `document.defaults.newAppearance()` to each new locus output. That happens in `createLocus` and in the general path, where both the curve and the conic outputs get it, including after `removeElement` picks which one survives. Loci should start from their own default style, so all of those assignments switch to a loci-specific default. Right after that, the code calls `copyFrom` on the tracer's appearance and then forces point style 3 for a `Point2` tracer or line style 2 otherwise. The visible effect of the new default is therefore probably limited to whatever `copyFrom` does not overwrite. I still need to check what it copies, so I don't overstate the change.

Otherwise the work is a pure rename, and the sequencing has to stay exactly as it is. In `selectMover`, a free point with no inputs still beeps, deselects the mover and nulls `moverAlgorithms`. For `PointOnLine`, `PointOnCircle` and `Through`, the road is still taken from input 0 and selected at once. `selectTracer` still backs out the mover and road when the mover is picked again. When the road is re-picked, it also drops the mover for a `CurveAlgorithm`. Each branch must fire the same number of notifications as before, in the same places: before and after building the locus, and on the early return when any of the three elements is null.

Edge cases are the null paths. `selectRoad` and `selectTracer` check `selection.contains(...)` against fields that may be null. The rename must not add a select call on a null element that was not there before. I also want to confirm that the new select method handles the same inputs the old `setSelected` accepted.

Tests should pin down the following. After `clearHandler`, the construction selection is empty, exactly one notification fires, and the startup status is shown. After a full mover, road and tracer sequence, the three inputs are deselected and only the new locus is selected. The locus gets point style 3 from a point tracer and line style 2 otherwise. Its render flag reflects `tracerDependent`. The new locus appearance comes from the loci default before the tracer copy.